On the bookmarks screen, removing a bookmark can take the wrong one out of the list. If the list changes before the server confirms the removal, a different bookmark disappears from the screen while the removed one stays. This happens after a refresh, or when several removals are made quickly. Also, when a refresh comes back with no bookmarks, the old entries stay listed next to the "no data" view. The list should always match what the server holds.

Right now the long-click dialog passes `pos` with the bookmark id to `requestBookmarkToBeRemoved`. The presenter holds on to that index until `onSuccess`, and then `onBookmarkRemoved(pos)` calls `bookmarks.removeAt(pos)`. The index is only correct if the list has not changed since the click. Two quick removals break that: once the first one lands, every index past its position is off by one. A refresh that arrives in between breaks it the same way. The fix is to carry the bookmark id through the presenter and into the view, and have the view remove with `removeAll { it.bookmarkId == bookmarkId }`. An id stays valid however the list changes. If a refresh has already dropped that bookmark, nothing is removed, and that is the right outcome. I could re-check the index against the id instead, but that is still fragile. Dropping `pos` from the `IBookmarksPresenter` and `IBookmarksView` signatures, and from their KDoc, is simpler.

The second problem is in `onBookmarksEmpty`. It shows the no-data view but leaves `bookmarks` filled and the adapter untouched, so a refresh that returns nothing shows stale rows. It needs to clear the list and notify the adapter. The swipe indicator still has to stop here. A test should run two quick removals and check that the remaining usernames are the right ones. It should also refresh down to zero bookmarks and check the list is empty, and have one removal fail so the list is left as it was.